The main activity never applies a status bar color, so the system bar is left at whatever the platform default is rather than the app's colors. The main screen should set the status bar color when its content is composed, and the window should reflect it.

Right now onCreate in MainActivity wires up the nav controller and back handling, then calls setContent, which only provides the ad factory through CompositionLocalProvider and hosts the NavHost. Nothing touches the window's system bars, so the status bar color is never applied for the main screen. The test should pin this down by asserting the activity's window.statusBarColor once content is up. The expected value is 0, and that is the value the assertion should check.

I will build a StatusBarColorEffect from the window and a color derived through U5.c_2(db.b_2()), wrapped by i3.a_2, with the flag true. I build it outside setContent so it is not recreated on every recomposition. Inside the content I run it through a DisposableEffect keyed on Unit, so it applies once when composition starts and can restore or clean up on dispose. I still need to check what the true flag means to StatusBarColorEffect. The ad provider and NavHost stay exactly as they are.